When a foot section's FootInfo has no author info, editing any of the author fields in UIFoot crashes the app with a null pointer. Editing the epilogue should keep working, and author field edits should simply be ignored in that case instead of crashing.

The MultiTextWatcher in UIFoot already skips edits made before updateUI, by checking that footInfo is not null. It then reads footInfo.authorInfo and switches on viewId. The comment itself admits that authorInfo is never null-checked. Every case other than et_footEpilogue probably writes into authorInfo, so a FootInfo without an author makes those branches dereference null.

I don't want to wrap each author case in its own null check, and I don't want to create a new AuthorInfo on the fly. Creating one would quietly attach author data the model never had. Instead I'll return early when authorInfo is null and the viewId is anything other than et_footEpilogue. The epilogue branch only touches footInfo, so it still runs, and the comment should now describe both skip rules. A test should bind a FootInfo with a null authorInfo. It should check that editing an author field changes nothing and doesn't throw, and that editing the epilogue still updates footInfo.epilogue.